The accessor that returns the logged-in user from preferences is named `getUser_2`. The name says nothing about what it returns, and it reads like a leftover. Callers in the app and the tests should use a name that says it gives the stored login user, with the same behaviour.

`SysApplication.getUser_2()` builds a `PreferencesUtils` on `getInstance()` and deserialises the stored `User`. The Javadoc already says it reads the User stored in preferences and is valid only after `onCreate`. The name itself does not say this, and it is unclear why the "_2" suffix is there. So it is a pure rename to `getLoginUser`, and the body stays untouched. I'm not adding a deprecated alias, because the only callers live inside the project and can all be updated together. The comment in `onCreate` about `instance` being assigned early mentions the method by name, so it needs the new name too.

Every call site has to move: `MainActivity` picking the homework fragment by `getType()`, and the login and profile tests checking picture, address, student id and empty user id. Other callers probably exist, so I'll search the whole project for `getUser_2` before finishing. Because behaviour doesn't change, the existing tests just need to compile against the new name and still pass.